The parking screen has no way to learn which parking slots it should show, or when that selection changes. It needs to observe the slot ids kept in app preferences, so that the view updates whenever the stored selection is edited and not only when the app starts.

AppPreferences already turns preference edits into prefChangedKeyFlow, a stream of changed keys. The theme setting uses it through ThemeSettingFlow, an initial-load emitter, distinctUntilChanged, conflate, and shareIn with WhileSubscribed(5000) and a replay of 1. Nothing reads "slot_ids" that way yet. A plain string does not need its own Flow class. I can build it straight from prefChangedKeyFlow. An onStart that emits "slot_ids" gives the first read. I then filter to that key, map to prefs.getString("slot_ids", null), and finish with the same distinct, conflate and share steps, so every collector shares one subscription and gets the latest value.

Edge cases: when nothing is stored the value is null, so consumers have to handle that. The string stays comma-joined because splitting it is up to the consumer, probably ParkingViewModel. I still need to check how that view model consumes it. A test should cover the first emission of the stored value, the null case, a new emission when "slot_ids" changes, and no emission when another key changes or the value stays the same.